The baggage and flight-change screens compare flight direction against bare numbers: 1 for outbound, 0 for inbound, 2 for both. Other places also use raw integers for modules and data-binding property IDs. These are hard to read and easy to swap. Each value should be named, with behaviour left as it is.

In BookerBookingBaggageFragment, openChooseBaggage is annotated with @Utils.FlightWays, yet it tests flightWay == 1 and flightWay == 0. Only the comment says which number is which leg. The view model calls openChooseBaggage(1) and openChooseBaggage(0). isInbound and isOutbound also compare against 0, 1 and 2. So the annotation documents intent, but nothing in the code uses the names. I'll switch these comparisons to Utils.FlightWays.Outbound, Inbound and TwoWays. This relies on Outbound being 1, Inbound 0 and TwoWays 2. If they differ, behaviour changes, so I need to check Utils.FlightWays before doing this.

The openChooseBaggage field keeps its literal 1 and 0 here. I'll leave it, but its readers may deserve a look. Other files need the same treatment: the change-flight-time and change-schedule fragments, and the view model's literal notifyPropertyChanged IDs (13, 12, 185), which should become BR fields. A test should show that Outbound opens the outbound list and Inbound opens the inbound list, as before.